The drama list screen handles its two network responses through raw, untyped Response.Listener callbacks. Each onResponse takes an Object and casts it to String by hand, and the compiler warns about unchecked raw types. The callbacks should take the String they already get, so the code reads cleanly and type errors appear at compile time. Behaviour should stay exactly the same.

In DramaListFragment, both requests sent through MyNetworkRequest.makeStringRequest pass an anonymous raw Response.Listener. The version check and the detailsUrl fetch each override onResponse(Object) and then cast the value to String: result in the first callback, dramaDetails in the second. The cast only works because makeStringRequest delivers strings. Nothing enforces that, so a mismatch would show up as a ClassCastException at runtime. The fix is to parameterize both listeners as Response.Listener<String> and take result and dramaDetails directly as the String parameter. Everything after that stays untouched: the "-1" check, the comparison with cachedResult, and the "null" and empty-string guards. The nested callback reads result, and probably cacheHashKey, from the outer scope; this still compiles as long as those are final or effectively final, which is worth confirming.

The same raw-listener pattern probably exists wherever makeStringRequest is called, such as AppUtils and ActivityMain, so those call sites should get the same treatment for consistency. No logic changes, so a test only needs to confirm the observable behaviour. A "-1" response or a response equal to the cache should leave the cached list in place, and a literal "null" detail payload should count as no details.